When the app starts, a user who last signed in with an email and password should be signed back in automatically, without retyping anything. If the saved password no longer matches the account, for example because it was changed since, the app should start in guest mode instead of staying signed in as that user or getting stuck. Nothing currently guards this startup path, so a regression could silently sign people in as the wrong user or lock them out. It needs automated coverage.

The startup tests only cover the main screen filling its list once the activity is up. Nothing exercises what `MainActivity` does with the saved login on launch. As I understand it, `MainActivity` reads what `UserUtil.saveLoginInfo` stored, tries to sign in, then starts the next activity, leaving the result in the static `UserUtil.currentUser`. I expect this to work today, so I am adding a test in `StartTest` to pin it down, not changing any production code. If the test fails, the startup code is the next place to look.

The test registers a fresh user through `UserUtil.register` against the Robolectric application context and keeps the id it returns, which comes back from `getNickname`. The `User` field mapping is unclear: the email goes in `setSignature`, the password in `setPhone`, the display name in `setAvatar`. The fourth argument to `saveLoginInfo` is probably a login-type marker, and "1" is what I take to mean email login; that still needs a check. Before the first launch I clear `currentUser`, so a pass cannot come from leftover state. Because the sign-in may finish asynchronously, I wait with `Until.holds` until the shadow activity has a started intent, and only then assert on `currentUser`.

The important edge case is the second launch. I overwrite the saved password with a wrong one and deliberately do not reset `currentUser`. The user from the first launch is still sitting there, so `assertNull` only passes if startup actively drops to guest on a failed sign-in. Merely not setting a user would not be enough. I need `assertNull`, and the imports for `User`, `UserUtil` and `RuntimeEnvironment`.